The date-picker helpers and the phone-masking helper in this input/UI utility class no longer build. They refer to a wheel date picker, a density helper, a resource colour helper, a calendar helper and a phone-validation helper that do not resolve in the current project setup. The same phone-check helper breaks the login and registration screens. I want the year-month picker dialogs and phone masking to work as before, built on the picker library and utility classes the project actually ships with. Range, selection, styling and callback order should stay the same.

Today `onYearMonthDayPicker` builds a `WheelDatePicker` in mode 1 and styles it. Colours come from `ResourceUtils.getColor` and dp padding from `DensityUtils.toPx`. The range runs from 2019-01-01 to today via `CalendarUtils`. On confirm, a `WheelDatePicker.OnDatePickListener` passes year and month to the callback joined by "-". `onYearMonthPicker` builds the same picker with a fixed 2020-11-11 end and a 2017/9 selection. `phoneHintMiddle` asks `PhoneUtils.isPhoneNumber` before masking the middle four digits. None of those helper types resolve any more, so the class does not compile. The other screens using `PhoneUtils` fail the same way.

The fix is to point each reference at what the project really has. The picker comes from the `cn.qqtheme.framework` library as `DatePicker`. Its year-month listener is `DatePicker.OnYearMonthPickListener`, and its `onDatePicked(String year, String month)` matches the body we already have, so the callback code stays put. Dp conversion moves to that library's `ConvertUtils.toPx`. Colours go through `ColorUtil.getColor`, the current date through `DateUtils`, and the phone check through `IdCardUtils.isPhoneNumber`. I could write local replacements for each missing helper, but that duplicates code already in the project. It also risks subtle differences, like a slightly different phone regex, across a dozen call sites. Reusing the existing classes keeps one definition of "valid phone" everywhere.

I want the library picker to take the same calls we make now. That means the `(activity, 1)` constructor, where 1 should still mean year-month mode. It also means `setResetWhileWheel`, `setUseWeight`, `setTopHeight`, the label and top-line setters, and both `setRangeEnd`/`setRangeStart` with three arguments. The order matters: range end, then range start, then `setSelectedItem`. The comment says so, and the picker probably clamps or resets the selection when the range changes. I keep that order. I also have to confirm that `ColorUtil.getColor(activity, id)` and `ConvertUtils.toPx(activity, value)` take a context plus an int and return what these setters expect. `DateUtils` must offer `getCurrentYear`, `getCurrentMonthInt` and `getCurrentDayInt` returning the same one-based ints `CalendarUtils` did. An off-by-one month would quietly move the range end.

Beyond this file, every `PhoneUtils.isPhoneNumber` and `PhoneUtils.validate` call in the account screens needs the same switch. That covers the receive-address activity, login, register, register-bind and register-new. `IdCardUtils.validate` must keep the password rule `PhoneUtils.validate` enforced, or the login button colour logic changes. The register fragment also declares its loading dialog with an unclear type name `b_2`. It should use `XPopup` like the rest of the project, and its construction site needs a look to make sure it still matches. Other files probably need the same treatment and I'll grep for the old names.

Edge cases are few. The date callback still builds its string by plain concatenation, so month formatting depends on what the library hands back, possibly zero-padded. Anything parsing that value downstream should be checked against the new picker's output. `phoneHintMiddle` passes non-phone input through unchanged, and that only holds if `IdCardUtils.isPhoneNumber` rejects the same inputs.

For tests, I'd pin `phoneHintMiddle("13812345678")` to "138****5678" and check that a non-matching string comes back untouched. I'd also unit-test `IdCardUtils.isPhoneNumber` and `validate` against the cases the login and register screens rely on. For the picker, a quick instrumented check should confirm the dialog opens, cannot go past today or before 2019-01-01, and delivers "year-month" to `datePickerYMD`.